Composable lambdas disagree on what to call the composer's "empty slot" marker, the value a remembered slot holds before it is first filled. In this file it appears as an unclear `yn0.a` of type `ca5`. Elsewhere it shows up under several other names and types. Readers cannot tell at a glance that every `rememberedValue == empty` check compares against the same sentinel. I want one clear, consistent name and type for that marker in every composable that checks it, with comments to match, and with remember behaviour unchanged.

In `ComposeContentLambda.invoke`, every branch (case 0, 2, 3, 4, 5 and default) starts the same way. It casts the composer to `k52`, unboxes the flags, and copies `yn0.a` into a local typed `ca5`. After `R` confirms the group should run, each branch reads the next remembered slot through `M()` and compares it by identity with that local. Case 0 builds its `ClickCallback((byte) 12)` only while the slot still holds the marker. The branches that call `g(state)` also rebuild when the state reference changes. The logic is fine. The problem is that `yn0.a` and `ca5` say nothing about what they mean, and the comment in case 0 repeats the unclear name. Other composables spell the same idea as `EmptyValue`, `EmptySentinel`, `ComposerCompanion.Empty`, `EmptyMarker.INSTANCE` or `ComposerKeys.BleStateDefault`.

I will use one descriptive holder and constant everywhere and type each local as `EmptyMarker`. I am keeping the per-branch local (`composerEmpty`, `composerEmpty2` and so on) rather than inlining the constant into each comparison, the way `AutofillComposables` and `ComposableLambda3` do in places. Inlining would be a bigger edit for no behavioural gain. The local also keeps each branch's structure recognisable. The case 0 comment has to name the new constant so it does not point at a name that no longer exists.

The main risk is identity. Every check uses `==`, so the marker that replaces `yn0.a` must be the very object the composer writes into an unfilled slot. If it were a different instance, the check would never match. Branches without a `g(state)` key would then never create their callback, and keyed branches would only build one after a state change. `EmptyMarker` is also constructed directly elsewhere, for example `new EmptyMarker((byte) 18)` in `CallSession`. That makes it important that the shared constant is the single canonical instance and not a freshly built one. I need to confirm this before touching the call sites.

Beyond this file, `ContentLambda2`, `ComposableLambda2`, `ContentSlotLayout`, `CallSession`, `StatusBannerContent`, `DialerScreenKt`, `AutofillComposables`, `ComposableLambda3` and `SubscriptionStatusText` move to the same name. A few also pick up matching names for the restart scope and remember calls. Any remaining references to the old names still need a search. A test should compose one of these lambdas and check three things: the unkeyed callback is created exactly once and reused across recompositions, a keyed branch rebuilds only when `g(state)` reports a change, and a freshly allocated slot compares equal to the shared marker.